MyApp still imports its group and SPC array types and the group entity from the old adarray and adentity packages, and its fields have unclear names. The app-wide state needs to follow the reorganised packages and use names that say what each list holds.

MyApp is the Application subclass that holds shared state: sharedLinks, linkList, a LinkArray named linkHistory, a GroupArray named adConfig, an SpcArray named adSdk, and mediationSdk as a GroupEntity. GroupArray and SpcArray now live in the arrays package as ArrayLists of GroupEntity and SpcEntity, and GroupEntity is now a data class in data.entity, the tb_group row that GroupDao reads and writes. So MyApp's imports of adarray.* and adentity.GroupEntity must point at the new packages. The names adConfig and adSdk also do not say these are the full sets of group and SPC entries. I rename them to wholeGroupArr and wholeSpcArr, and linkHistory becomes wholeLinkArr to match. The types and initialisers stay the same.

I could keep the old field names and change only the imports, which would touch fewer call sites. But the old names are misleading next to the DAO-backed entities, so I rename them now. Every reader of linkHistory, adConfig and adSdk elsewhere still needs a look and must switch to the new names, or the build breaks. There is no behaviour to test beyond a clean compile and the app starting. A check that wholeGroupArr can hold what GroupDao.getAllFromRAM returns would confirm the types line up.